The effects call bitmap helpers under names that vary from file to file: a colour-filled bitmap factory whose name reads just like the platform's own bitmap factory, and several names each for scaling to the size limit, recycling and cropping. The helper names should be made consistent and self-describing across all effects, so call sites are unambiguous, with no change to what any effect renders.

CollageEffect builds three bitmaps through BitmapUtils.createBitmap: the result canvas filled with params[0]'s colour, a black full-size tileBlurBg that the source image is drawn onto and turned into a bitmap paint, and a black tile-sized tileBm that is passed through blurEffect to make the frame tile. The name is easy to confuse with Bitmap.createBitmap, yet the helper also fills with a colour and takes a boolean, probably whether the bitmap keeps alpha. Across the other effects the same helper family is being renamed so each name states what it does. I am moving the canonical name to createFilledBitmap, and this file has to follow or it stops compiling.

This is a rename only. The width, height, colour and the boolean stay the same at each call: in the result bitmap the boolean is still the OR of snapshotIsGrayscale, hasFrame, inSnapshotMode and snapshotIsTransparent, it is true for tileBlurBg and false for tileBm. So the output should not change. I am not adding a compatibility alias under the old name, because keeping both names is the very inconsistency I want gone. I still need to check every remaining caller in the project so none is left on the old name. A test should pin down that CollageEffect's output keeps its dimensions and background colour for a fixed random seed, including with layerToggles[1] on, where the background may be transparent.